The gesture callback interface in GestureRecognizer has methods with a stray "2" suffix: onDoubleTap2, onScroll2, onFling2, onScaleBegin2, onScale2 and onScaleEnd2. Meanwhile onSingleTap and onPress have plain names. The suffix means nothing, reads like a leftover, and makes implementers such as SlotView write awkward overrides. The callbacks should carry the natural names (onDoubleTap, onScroll, onFling, onScaleBegin, onScale, onScaleEnd), matching the rest of the interface and the platform gesture events they forward. Behaviour should stay exactly the same: same arguments, same return values, same forwarding.

GestureRecognizer wraps the platform GestureDetector and ScaleGestureDetector in two inner listener classes. These forward each event to a GestureCallback. The gesture listener's onDoubleTap passes the tap coordinates on. Its onScroll passes the distances plus the total travel, computed as e2 minus e1 on each axis. Its onFling passes both events and the velocities through unchanged. ScaleListener forwards the focus point, and the scale factor where there is one. Every callback it calls carries a "2" suffix, while onSingleTap and onPress do not. I see no reason for the suffix in the interface itself. It is only an inconsistent name, so the fix is a pure rename to the plain names.

One option is to keep the old names as deprecated defaults that delegate to the new ones. That would leave two spellings of every callback, and it would be easy to override the wrong one by accident. Since I can update the implementers myself, a clean rename is simpler. The new names match the platform listener methods inside the inner classes. Java resolves this without trouble, because the call goes explicitly through listener, even for onFling, whose signature matches the inner method exactly. It also helps readability: onScroll now calls listener.onScroll. The argument lists, the totalX/totalY calculation and the return values stay exactly as they are.

Every implementation of GestureCallback has to change with this. SlotView's anonymous or inner listener overrides all six methods, and because they carry @Override, the compiler flags any I miss. I still need to search the project for other implementers and for any direct callers of the old names. Tests mainly need to confirm that everything compiles and that forwarding is unchanged. Worth checking: a scroll with its down event at x 100 and the current event at x 160 should deliver totalX 60, and SlotView's scroll should still move scrollY by the rounded dy.